TelemetryStats holds its file counts and download stats in classes borrowed from the Google Play services resource packages, with unreadable one-character field names. The wanted outcome is readable, app-owned types with meaningful field names for these stats, so the telemetry code can be understood and maintained safely.

Right now TelemetryStats.fileCounts is a com.google.android.gms.common.R.If and downloadStats is a com.google.android.gms.base.R.aux. TelemetryManager reaches into their fields by names like ˏ, ॱ, ˊ, ˋ, ˎ, ʽ and ᐝ, both when it records an event and when it merges a snapshot into the current stats. The meaning of each field is clear only from what gets added into it: fc.scanned goes into ˏ, de.latencyMs is recorded into ˎ, and so on. Tying app telemetry to classes in another library's R package is fragile and hard to read. So I'm giving the app its own classes. FileCountStats has scanned, cached, skipped, clean, detected and a sizeHistogram. DownloadStats has Counters, latencyHistogram, errors and statusCodes. I take each name from the event field that currently feeds it, so every slot maps one to one.

Once the field types change, TelemetryManager has to be updated in both the recording paths and the merge paths, and the com.google.android.gms.common.R import has to go. Any other place that reads these fields, such as serializers or report builders, probably needs the same renaming, and I still need to look for those. Mapping each old glyph to its new name is the risky part. A test should record a known FileCounts and DownloadEvent, merge two snapshots, and check that every counter and histogram lands in the field with the matching name.